Across the app, every call that opens the "uerid", "usercompany", "activeuser" and "appcompany" preference files passes a bare 0 as the mode. A reader has to know the Android constants by heart to tell what that 0 means, and static checks flag it as a magic number. I would like every one of these calls, in every activity and background task, to state the private mode by its proper name. Stored logins, company selection and logout clearing must keep working exactly as they do now. No user should notice any difference.

In this activity, onCreate opens "uerid", "usercompany" and "activeuser" with getSharedPreferences and a literal 0. It reads the user id, type, current company, company name and build version from them. The logout paths also open "uerid" and "usercompany" with 0: one in the btnhome click listener and one in onOptionsItemSelected. Both clear and commit those files. onPreExecute of the sync task opens "uerid" the same way to read the user type. The 0 works, but nothing at the call site says which mode it is, so readers and lint tools have to guess.

MODE_PRIVATE is the named Context constant for that same value, 0. Swapping it in changes nothing at runtime: the same files, keys and stored values. I'm replacing only the mode argument. I'm not adding a shared helper or wrapper, although the repeated getSharedPreferences calls suggest one. A wrapper would touch many more lines across many files. That is a broader refactor than needed to make the intent readable. I'm also leaving the file name "uerid" alone. It looks like a typo, but renaming it would orphan every value already saved on devices, and users would be logged out.

One detail to check is the calls inside the anonymous OnClickListener and the AsyncTask's onPreExecute. MODE_PRIVATE there should resolve through the enclosing Activity, which inherits it from Context. These are unqualified static references, so they should compile the same as in onCreate. Keeping everything consistent matters more than this one file. SelectCompany, Splash_Screen, ExpandableTodoManager, ExpandableTodoManagerAdmin and the other activities open the same files. Most of them also open "appcompany", and they all use 0 today. Every call site needs the same treatment so that no stray literal remains. A search of the project for getSharedPreferences calls still ending in a 0 argument should come back empty afterwards.

Since the behaviour should not change, tests should pin that down. Values written under "uerid" and "usercompany" before the change must still be readable after it with the same keys. This covers userid, type, currentcompany and currentcompanyname. Logout from both the home button and the options menu must still leave both files empty. The sync task must still pick up the stored user type before its background work runs. A build with lint should also no longer report a raw mode value for these calls.